In the type and search list screens, the view shown at the end of the list is named and exposed as a "header" even though it is installed as the adapter's footer. The H5 page's loading cover is called a refresh layout. These misleading names make the code hard to follow. They should describe what each view actually is.

In TypeActivity, the field `headerView` is built by `createHeaderView()` and handed out through the static `getHeaderView`. The only consumer I know of, TypeListCallback, passes it to `setFooterView` when the list has more than 4 items. Otherwise it calls `removeAllFooterView`. SearchActivity and SearchPageCallback follow the same pattern, and BannerListActivity assigns `createHeaderView()` to a field it already calls `footerView`. So the view is a footer everywhere it is used, and the naming is simply wrong. I will rename the field to `footerView` and the accessor to `getFooterView`, and call a factory named `createFooterView` from BaseActivity. That factory probably needs the same rename on the base class, and the callers need updating in the same pass. The `setHeaderAndEmpty(true)` call and its comment stay as they are.

I am renaming rather than adding an alias, because a second name would keep the confusion alive. In H5PageActivity, `mRefreshLayout` is really the loading cover, so it becomes `mLoading`. That means updating H5HideLoadingCallback and its doc, plus the ListScreensTest assertion. No behaviour changes. The existing tests, including the one checking that the cover reaches GONE after the countdown, should still pass. A search for any remaining `getHeaderView` or `createHeaderView` users is still needed.